The ad-dispatch runnables hide their loading overlays with a bare `setVisibility(8)`. Anyone reading the code has to know, or trust a comment, that 8 means "gone". These calls should spell out the visibility constant, so the intent is obvious and stays consistent across these classes. Behaviour must not change.

In AdOrNavigateRunnable, two cases hide the loading overlay before showing an ad. One hides `activityJunkBinding.adLoading` and then uses the interstitial manager. The other hides `activityPasswordGeneratorBinding.adLoading` and uses the app-open manager. Both call `setVisibility(8)`. The value is correct, but it is an unexplained magic number, and the comment above has to say what it means. I'm replacing the literal with `View.GONE`, which is also 8, so runtime behaviour is identical. That means importing `android.view.View` here. I'm not adding a local constant, because the framework constant is the standard and self-describing choice.

The same literal is used across the sibling runnables in this package, such as DelayedTask, DispatchRunnable and DelayedAdActionTask. I'll make the same substitution there, so no call site keeps the raw number. Where a comment only existed to explain the 8, I can trim it. Some of those files probably also hold unused `Companion` locals, which I can drop while I'm there. No behavioural test is needed, because the compiled value is the same. A compile check is enough.